Event types passed through EventBus as BaseDto are bare integers such as 215, 231, 233 and 234 in MorePresenterImpl and the other presenters. Readers cannot tell what an event means, and a mistyped number fails silently. Senders and subscribers should refer to each event by a readable, shared name.

In MorePresenterImpl, onBack posts a BaseDto with type 215, but only when backCalled is false, so the event goes out at most once per showing. The handler onEventMainThread switches on 233 and 234 to set vncState, and on 231 to build an InviteData. ShareVncSendPresenterImpl posts 233 and 234. The close panel event 215 is also sent from ChatPresenterImpl and handled in WhiteBoardPresenterImpl, so each number has to match exactly across files, and nothing in the code says what it means. The fix is to use the named constants on BaseDto that those presenters now reference, such as MEETINGACTIVITY_HIDE_POP_FRAGMENT, MEETINGACTIVITY_SEND_VNC_STATE_OPEN/CLOSE and MEETINGACTIVITY_QUICK_CALL_OUT. I'm not introducing per-file enums, because the type travels as an int inside BaseDto.

The constants must keep their current values and be compile-time constants, or the switch cases won't compile. The senders and receivers in ShareVncSendPresenterImpl, ChatPresenterImpl and WhiteBoardPresenterImpl change together with this file. Any other place that still uses a literal needs a look. Behaviour should not change, and the backCalled guard stays the same. A test should check that each constant equals its old number, for example that HIDE_POP_FRAGMENT is 215, and that posting SEND_VNC_STATE_OPEN or SEND_VNC_STATE_CLOSE still flips vncState. The Long.parseLong on inviteCode in the QUICK_CALL_OUT branch still throws when the code is missing or not numeric.